The test helper that reads the newest toast's text covers custom toast views with two overlapping fallbacks: one for a view group and one for a bare text view. Collapse these into one lookup that handles both cases, so the helper is simpler and keeps returning the same text.

Right now `latestToast` first tries `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it casts the toast's view to `ViewGroup` and takes the first `TextView` from `allViews`. If that also gives nothing, it casts the view to `TextView` and reads its text. This calls `getLatestToast()` twice, and the second branch repeats work that `allViews` already does: it always puts the root first, so a bare `TextView` root is found by the same `filterIsInstance<TextView>().firstOrNull()` search. So I can pass the toast view to `allViews` directly, with no cast, and drop the last fallback.

Behaviour should stay the same. A root `TextView` (or a subclass such as a button) is matched as itself. A group still yields its first `TextView` in depth-first order. A group with no text view, or a plain non-text view, still gives null, as does a toast with no view. Tests should pin down these cases: a plain toast, a custom group layout, a bare `TextView` as the custom view, and a view with no text.